BattleEffect has fallen out of step with the classes around it, so it no longer builds against them. The list, particle, sprite-sheet and math helpers it uses have moved or been renamed. SkillEffect, the screens and the dialogs also call effect methods and fields under names this class does not have. On top of that, initializing a particle's angle never sets its vertical velocity. I want the class to compile and to match the names its callers and helpers use now. Effects should also be able to say which draw layer they belong to.

BattleEffect is the common base for battle effects. It moves its particles, which are LightningEffect records, by per-step velocities, and it draws them through SpriteSheet and ImageBank. Today it imports ObjectList from util, although the sibling effect classes now take it from app.util. It also reads and writes LightningEffect.dx and dy, and LightningEffect now calls those fields velX and velY. Several other calls have drifted as well: GameCharacter.distance and distanceBetween, MathUtil.randomBelow, and SpriteSheet.draw. I will move these to GameCharacter.length, MathUtil.distance, MathUtil.randomInt and SpriteSheet.drawFrame. Those targets probably exist under those names already, but I still need to check each signature.

There is one real bug to fix while I am in initParticleAngle. It zeroes dx and dy and then computes velX from the cosine, but it writes the sine term into stepY. So a particle set up there never gets a vertical velocity from its angle. Once the field names line up, the sine term should go into velY. The zeroing just before it becomes redundant, but it does no harm.

The callers expect other names for a number of methods, so I will rename those too. drawTrail becomes drawTail and spawnEffect becomes spawnTrail. drawOriented becomes drawWithStartTick and buildBolt becomes setupPath. setParticleAngle, updateParticle and stepParticleX become initParticleAngle, moveParticle and moveParticleX. drawSelf and seekAll become drawSelfEffect and updateSelfEffect. drawParticles, spawnParticle, updateFade and drawFade become drawParticlesOf, spawnAround, updateSparks and drawRingOf. setFirstTarget becomes setupSelfTarget. stateFlag gives way to two separate flags, inactive and stageFlag. I could keep the old names and add forwarding aliases, but that leaves two spellings for every operation. LightningEffect has already dropped dx and dy outright, so the fields cannot be aliased at all. A clean rename keeps the whole layer consistent.

I also need some additions. SkillEffect calls damage hooks from onComplete and its update steps: reapDead, applyHits, applyDamage and applyDamageAll. I will declare these as empty methods on the base, the same way onTargetAdded already is. That way only the effects that deal damage override them, and the other subclasses need no change. Effects also need a draw-layer field, holdTicks. A value of 0 puts the effect in the group that GameScreen.addItem draws, and dialogs draw only the effects whose value matches the layer they paint. SpellEffect2 is getting its own stopped flag and a layer field, so I should avoid colliding with those names.

The behaviour of the moved helpers matters for edge cases. The step helpers still force zero step counts up to 1 after dividing by length, so a zero distance cannot cause a division by zero later. setupPath still clamps spread to at least 10, so randomInRange(5, spread - 4) keeps a valid range. Its segment count uses MathUtil.distance divided by 15, plus randomInt(3). I must confirm that MathUtil.distance has the same four-argument contract that distanceBetween had, and that randomInt(n) returns values below n, as randomBelow did. Otherwise bolt lengths and branch step lengths will shift.

Any remaining subclass or caller that still uses the old method or field names will fail to compile, so I need to sweep the project for them. For tests, first the project must build. After initParticleAngle, velY should equal the scaled sine of the angle and should no longer be left at zero. In updateSparks, a particle that starts with decay 7 should flip its vertical velocity sign after 8 updates. A bolt from setupPath that aims at the target should end exactly at the end point. Finally, a moveParticleX call should snap to targetX once the remaining gap is smaller than velX.